The post sync loop quietly skips any account id that comes back null. That hides a broken state: a null id should never reach this loop, and skipping it silently means nobody learns that the account data is bad. A null id should surface as a visible failure instead.

Today the loop in PostSyncService walks the ids from database.postDao.findAccountIdsToSync(), typed as List<String?>, and continues past any null before starting the "sync_acc_posts" trace. StatsFetchResult.create receives the token as a non-null value only because of that guard. I am dropping the guard and asserting non-null at the create call. A null token will then throw inside the runBlocking call, so it shows up in crash reporting rather than being skipped silently. I am not switching to filterNotNull, because that is the same silent skip in a different place. I am also not changing the list type here. The element type comes from the DAO, and it probably needs a look, along with its query, to confirm that nulls are excluded or impossible.

One thing changes for a null entry. The trace now starts and the Crashlytics user id and trace attribute are set before the failure, whereas before nothing ran for that entry. A test should confirm that findAccountIdsToSync never yields null for normal account rows, and that sync for valid ids behaves as before.